The fade-out action that runs after publishing, and the similar small actions across the app, build on an unclear helper base class and an unclear helper for null checks. Readers cannot tell what those calls do, and two differently qualified variants of them exist. They should use the Kotlin runtime's standard lambda base class and null-check helpers instead. What users see must stay the same: the spinner is hidden, then the mask fades.

FadeOutLoadingAction extends i_2 and implements Function0. Its invoke looks up the loading ProgressBar and passes it to h_2.a with the label "loading". It then sets the bar to View.GONE and builds an ObjectAnimator on the mask's alpha from 0.6f to 0f. That animator also goes through h_2.a with "animator" before its duration is set to 250. From how it is used, h_2.a here is a not-null check on an expression value, so Intrinsics.checkExpressionValueIsNotNull is the direct match. The Kotlin Lambda class fits the i_2 base. The helper names are not the only problem. Some files reach them as support.collections.* and others as i.m.c.*, so swapping imports file by file is not enough. Everything should point at the one runtime class.

The catch is that h_2.a is overloaded. In the GoodIconAction classes it compares is_good with "0", so it has to become Intrinsics.areEqual, not a null check. Each call site needs to be read, not blindly replaced. Those comments name the helper, so they need updating too. The arity this class passes to its superclass constructor still needs a look, so that it matches Lambda. A test should confirm that invoke hides the spinner and runs a 250 ms fade from 0.6 to 0. It should also confirm that a missing loading view still fails with "loading" in the message.